Several comments in the codebase explain raw integer values, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "Flag 1 is Context.BIND_AUTO_CREATE". The code next to them uses named constants, not raw numbers, so these notes are redundant noise. They should go. Any comment text that still explains intent should stay.

In SplashGuideActivity, the comment above the agreement text builds `content` from `vipAgreement` and `autoBuyProtocol`. It opens by translating flag 33 to SPAN_EXCLUSIVE_EXCLUSIVE. That mapping only matters when a bare integer is passed, and a reader who sees a named constant gains nothing from it. The rest of the comment is still useful and I keep it: both clickable spans are found by searching for their label text in the formatted `agreement` string, so each label must match the resource exactly. I drop only the first sentence and reflow the rest.

I could instead rewrite the comment to name the constant. But a comment that restates what the code already names goes stale. The same cleanup applies elsewhere. In TimeServiceConnector, the comment keeps "starts the service if it is not running" and drops the flag-1 gloss, since the call passes Context.BIND_AUTO_CREATE. In TimeUtils, the line that only says flag 34 goes away. None of this changes behaviour, so there is nothing for a test to pin down.